Clean up some redundant code in SWDataSource and its related player classes. It has a temporary Looper variable that only duplicates another variable, plus an unused local in the timeout setup. This clutter makes the handler-initialization logic harder to read. Behavior should stay exactly the same.

In the SWDataSource constructor, when no looper is supplied, the code stores Looper.getMainLooper() in a local mainLooper. It copies that into looper, tests mainLooper for null, and then builds the EventHandler from looper. The two names always hold the same value, so I can assign the main looper straight to looper and test looper itself. The result is the same: an EventHandler on the main looper when one exists, and null otherwise.

Further down, where the timeout thread is set up, there is a local Looper taken from Looper.getMainLooper() that nothing uses. The Handler there is built on mTimeOutHandlerThread.getLooper(), so I can drop that local without changing anything. In the same spirit I am removing redundant Handler casts in SWPlayerSoftImpl and SWViewDisplay, and inlining a temporary return value in BaseDecoder. No new tests are needed. Existing tests should still show the EventHandler falling back to the main looper when none is passed.